The activity injector bindings refer to the Dagger Android types by short, opaque names (the package h.b and the types a, a.b, a.a_2). This makes the bindings hard to read and check. Readers should see the real Dagger Android names instead, with no change in behaviour.

Right now each binding class imports h.b.a. Its bindAndroidInjectorFactory returns a.b<? extends Activity>, the subcomponent interface extends a, and the nested Builder extends a.a_2 typed with the target activity. The comments say the Builder's type argument is what ties each binding to its activity, since inject takes Object. Those names are unclear on their own. From the way they are used, they probably match AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I will switch the import to dagger.android.AndroidInjector and use those names directly. I will keep the structure and the raw AndroidInjector supertype as they are, so nothing beyond naming changes.

This has to be done the same way in every ComponentProductActivities_* and ComponentAccountActivities_* binding. Any file still importing h.b.a is probably not resolving to the same types. Before removing h.b.a, I still need to check whether anything else depends on it. A compile of the injector graph should confirm that each Builder still produces a Factory for its activity.